Several fragments and activities use vague local and parameter names such as `i`, `types`, `amount`, `p`, `str` and `changePassword`, so readers have to trace usages to learn what each one holds. Rename them to say what they mean, with behaviour left unchanged.

In DonateFragment, `setNext` and `setBack` take an `Int` named `i`. `setNext` adds it to the StepView's current step and calls `go` with that step. `setBack` subtracts it, calls `go`, then calls `donateNavController.navigateUp()` once, whatever the value. The name `i` reads like a loop index, but it is a count of indicator steps, and the KDoc has to spell out "with i = 1" to explain it. I'm renaming it to `steps` and updating both doc comments to match. The arithmetic, the `go(currentStep, false)` calls and the single `navigateUp` stay as they are. The note that `setBack` pops only one destination stays too.

This is a Kotlin parameter rename. Callers that pass the argument by position are unaffected. Any caller using a named argument `i =` would break, so the other call sites of `setNext` and `setBack` still need a look. The same sweep renames other vague names in other files to names such as `confirmPassword`, `savedCards` and `fee`. No new test is needed. Existing behaviour should still pass, for example step 1 plus `steps = 1` showing step 2.